Resolving a file path from a document URI crashes the app for some URIs. A downloads document whose id is not numeric throws a NumberFormatException. A media document whose type is not image, video or audio is also mishandled. In both cases the lookup should simply yield null so callers can treat the path as unknown.

In the downloads branch, the path lookup takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment even admits that a non-numeric id throws NumberFormatException, and that exception escapes to the caller. In the media branch, contentUri$ is set only for "image", "video" and "audio". For any other type it stays null, yet the code still goes on to build the "_id=?" selection and, probably, to query with a null URI. That either fails or behaves unpredictably.

I want both cases to produce null, which the method likely already returns when it cannot resolve a path. For downloads, I wrap only the URI construction in a try/catch for NumberFormatException and return null. That keeps queryDataColumn out of the try block, so its own errors are not swallowed. I also update the comment to say what happens now. Checking the id with a regex first would work too, but catching the exception that Long.valueOf already throws is narrower. For media, an explicit null check on contentUri$ before the selection is built is enough. Tests should pass a downloads URI with a non-numeric id and a media URI with an unknown type, and expect null without an exception. A numeric id and "image:42" should still go through the query path.